The grid handwriting keyboard class is hard to read and risky to maintain. Key codes like -107, -800, -401 and 10 appear as bare numbers. So do the UI-style check and the pad height ratios 0.5 and 0.35. Several locals and parameters have vague names (location1, bool, b, _calTypedArray), and one local View shadows a field of the same name. Relation lookups wrap strings in redundant casts and subSequence calls. I want this class, and its neighbours and tests, to read clearly and share named values, with no change to behaviour.

This class mixes real logic with noise that hides it. The long-press handler compares the key code against -107, -401 and -800. onKey tests for 10, -107 and -800. The preview builder compares strKey against Integer.toString(-800). The symbol-label choice path calls onKey(-107, null). None of these numbers say what they mean, and the same values also appear in the Zhuyin keyboard. I want each one to use the shared key-code name: symbol, voice input, switch to fullscreen, enter. A reader should not have to recover the meaning from trailing comments. The pad height defaults 0.5 and 0.35 get the same treatment as named ratios in Const. The `getUIStyle(...) == 0` check becomes a comparison against the traditional-style constant in Settings. Before I rely on any of these names, I have to check that each one holds exactly the literal it replaces, because a wrong value would quietly send a key down the wrong branch.

The naming problem is worst in the preview-popup code. There, a local `View mPreviewText` shadows the field `this.mPreviewText`. The text branch has to write `this.mPreviewText` everywhere and then assign the field back into the local. I will rename the local to previewView. After that, the plain `mPreviewText` in that branch refers to the field without any qualifier, which matches what the code already does. Nearby, mPopupYOffset is really the preview height from getPreviewHeightDeviceDensityDpi, so I will call it previewHeight. mPopupYOffee becomes overlayPopupY, location1 becomes toolbarLocation, and _calTypedArray becomes typedArray. The boolean parameters of setCheckFirstTips and setChangeHWArea get names that say what they set.

The relation lookups show the same habit in three places: `convertRelations(CharSequence.class.cast(s.subSequence(0, s.length())))`. For a String, that full-length subSequence is just the same text. A String is already a CharSequence, so I can pass the string straight in. The same goes for improveString in the relation-click path and for the associatedWord slice, where only the `.toString()` on subSequence(1, ...) is needed. In the candidate-update path, firstString duplicates firstCand, which is already arrayResult[0]. I will drop firstString and name the rebuilt code point lastChar, since it is the last code point of the first candidate. Character.toChars still keeps surrogate pairs whole. In the UTF-16 loop, the temporary str1 can be folded into the append. The `(Context)` cast in getApplicationContext is probably redundant, because mInputMethodService presumably already is a Context; I will confirm that its declared type makes the cast unnecessary.

I am keeping the behaviour exactly as it is. That covers the 0xFFFF masking, the `text.length() >= 2` guard, the `Math.max(1, mPopupWidth)` floor, and the status-bar subtraction on P and above when overlays are allowed. I am not folding the preview branches together or reworking the popup geometry. This is a readability pass, and mixing in logic changes would make it harder to review.

The neighbouring Zhuyin keyboard has the same literals, -107 and 32, plus vague names. It should use the same key-code names. Its mBooleanFlag becomes mUseAltDashIcon. `padding` is really a list of text-size attributes, and lastCandidate actually holds the first candidate. In the test, the cast on findViewById is redundant, and the height assertions hardcode 0.35 and 0.5.

The zoom-icon test is the main thing to pin down. In portrait without the large pad, the grid height must equal the small ratio times the screen height. After toggling it must equal the large ratio times the screen height, and after toggling back it must return to the small ratio. Writing those assertions against the same constants the keyboard uses keeps the test and the code in step. The existing key-handling tests should keep passing without edits, which checks that every constant kept its old value.